Toast messages are shown through several differently named helpers on ToastUtils: showToast, showText and showRes. Callers have to remember which one fits a string, a string resource or an optional duration code. I want one consistently named call used everywhere, including in MainActivity.

MainActivity calls ToastUtils.showToast in two places. One is the permission-denied callback in onFinish, which passes getString(R.string.permission_deny) with code 3. The other is the back-press handler, which shows "再次点击退出" with no code when more than 2000 ms have passed since lastBackPressTime. Other screens use showText for strings and showRes for resource ids. The same idea goes by three names, and that spread is the whole problem. I'm settling on show with overloads for a String or a resource int, with and without the trailing code. Adding a fourth alias would keep the inconsistency, so I'm not doing that.

In this file, each call keeps its arguments and only the method name changes. The back-press timing and stopService logic stay the same. ToastUtils itself still needs a look: its show overloads must cover String and int, each with and without the code. Every other caller across the project has to be renamed in the same change, or the build breaks. A test should check that the string and resource forms both show the expected text.